The service singleton now exposes its shared instance as a property, `EduonlineService.instance`, and no longer through `getInstance()`. Every screen that still calls `getInstance()` fails to build, including the mixed recommendation fragment. Each caller needs to reach the service through the property so the project compiles again. Requests and their handling must behave exactly as before.

In ScheduleRecomMixFragment there are three network calls, all made through `EduonlineService.getInstance()`. `getListByIsRecommend` asks for page 1 with three items as a preview. `getRecommendTeacherList` takes no arguments. `getTrainClassList` is called with 1, 4, 1. Each call enqueues a Retrofit `Callback` that begins by setting `swipeRefresh.isRefreshing` to false. The accessor is now the Kotlin-style `instance` property, so these three call sites stop compiling. The fix here is mechanical: swap the accessor and leave the arguments, the response types and the callback bodies untouched.

I could instead keep a `getInstance()` shim on the service so callers don't need to change. I'd rather not, because that leaves two ways to reach the same object and the old one would keep spreading. The other callers get the same change: ScheduleRecomFragment, ScheduleListActivity, the teacher list fragments, LiveListActivity, ScheduleCateComActivity and the rest. A few of those files also need adjusting to base-class API changes, such as `getMLayoutResId()` and `page.reset()`. Any remaining `getInstance()` users in files I haven't touched still need a look. There isn't much to test beyond the build succeeding and this fragment still firing its three requests with the same parameters and stopping the refresh indicator.